The album-details binding class registers its views with hard-coded numeric resource IDs. Whenever resources are regenerated or reordered, those numbers stop matching the layout, so views bind incorrectly or not at all. The mapping should follow the real view IDs automatically.

Today the static block of ActivityAlbumDetailsBindingImpl fills sViewsWithIds with five literal integers, each tied to a binding slot from 1 to 5. Nothing connects those numbers to the layout. If aapt assigns different values, the binding quietly misses views or picks the wrong ones. The fix is to reference the generated constants from flc.ast.R by name: event1Container, ivDetailsImage, videoView, play_button and flDetailsOperation. The slot numbers and their order stay exactly as they are. I import flc.ast.R rather than fully qualifying each reference, which keeps it in line with the other binding impls.

The same literals recur in other binding classes, and 2131362106 appears almost everywhere as event1Container, so I'm converting those files in the same pass. Some files, such as ActivityBaseManageBindingImpl, still have leftover literals that need their names checked. A test should inflate the album-details layout and assert that each field resolves to a non-null view of the expected type.